The audio player screen is full of bare numbers and strings that stand for Android framework values: permission names, dialog button ids, ringtone kinds, the bind flag, preference modes, intent actions and extras, visibility and menu flags. Several of these need a comment just to explain what `0`, `-1` or `4` means, and a wrong literal would compile without complaint. I want the screen to use the framework's named values throughout, so the code reads on its own and mistakes are easier to spot. Behaviour must stay exactly the same: same permission flow, same ringtone kinds, same sharing, same preferences.

Right now the activity leans on raw literals everywhere it touches the framework. `requestSetAudioAs` checks `"android.permission.WRITE_EXTERNAL_STORAGE"` against `0`, the rationale and write-settings dialogs switch on `-1` and `-2`, and ringtone kinds are passed as `1`, `2` and `4`. Elsewhere `bindService` gets a flag of `1`, `getSharedPreferences` and `getPreferences` get `0`, `getSystemService` gets `"phone"` and `"window"`, share intents are built from `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"`, and the receiver filters add `"android.intent.category.DEFAULT"`. Many of these carry a comment like "0 is PackageManager.PERMISSION_GRANTED" because the number means nothing on its own.

The fix is simply to use the named constants the comments already cite: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `BIND_AUTO_CREATE`, `MODE_PRIVATE`, `Context.TELEPHONY_SERVICE` and `WINDOW_SERVICE`, `Intent.ACTION_SEND`, `EXTRA_TEXT` and `CATEGORY_DEFAULT`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `TelephonyManager.PHONE_TYPE_NONE`, `Environment.MEDIA_MOUNTED`, `View.VISIBLE`, `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Each has the same value as the literal it replaces, so behaviour does not move. The comments that only translated a number go away, but I keep the parts that explain intent: an empty permission result sets nothing, a read-only mount does not count, a missing telephony manager counts as having telephony, and `bindPending` prevents a second bind.

I am deliberately not touching the values that are the app's own. The menu codes `1`, `2` and `3` used as permission request codes, the cases in `onRequestPermissionsResult`, request code `50` for the settings screen, the `-1` accent sentinel and the app-specific broadcast action strings are not framework constants. Forcing ringtone names onto them would be wrong, since menu code `3` maps to `TYPE_ALARM`, which is `4`. The comment explaining that `3` would throw in `ringtoneTypeName` stays.

One thing to watch is switch labels. `ringtoneTypeName` and the dialog listeners switch on these values, so the replacements must be compile-time constants. The `RingtoneManager`, `DialogInterface` and `PackageManager` fields are static final ints, and none of the new labels collide. The `default` that throws for an unknown type sits between cases and keeps working, so an input of `3` still throws.

Imports: I need `android.Manifest`, `android.content.pm.PackageManager` and `android.media.RingtoneManager`. `Settings`, `Context`, `TelephonyManager`, `Environment` and `MenuItem` are already used in this file, so they are probably imported, but I should confirm each one compiles. `BIND_AUTO_CREATE` and `MODE_PRIVATE` resolve through the activity's `Context` inheritance. I am not changing the permission request flow or the hard-coded package URI.

Since the intent is zero behaviour change, tests should pin down the value mappings. `ringtoneTypeName` must return the ringtone, notification and alarm strings for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` and still throw for `3`. Menu codes `1`, `2` and `3` must still call `startSetRingtone` with `1`, `2` and `4`, both on the direct path and after a granted permission, and must set nothing when the result array is empty or denied. `hasTelephony` must return false only for `PHONE_TYPE_NONE`. `isExternalStorageMounted` must reject a read-only state. The share intent must carry `ACTION_SEND` with the text in `EXTRA_TEXT`.